Opening the player stats screen for someone the site can't match should give a clear error, not fail silently or show junk. There are two cases. In one, the site lists the player under a different name, here "Baker" asked for as a QB with pid 999, and the user should see "Player not found." In the other, the player isn't on the site at all ("Zed Nobody"), and the user should see "Unable to load player." Both need to be pinned down by a regression test.

The existing PlayerStatsTest tests cover the happy path only. They open stats for a real player, switch the sort to "This Week", and wait for the values to change. Nothing covers what the user sees when the lookup by name, position and pid fails. There are probably two separate failure paths. One is a name mismatch with what the site returns. The other is the load failing outright. Each should end in its own alert. I'll write one test that runs both cases. It reuses LineupTest.openLineup for a logged-in "Touchdown Machine" team, then launches PlayerStatsActivity through the parent TabActivityGroup with startChildActivity, passing the player.name, player.position and player.pid extras the way the app does. I prefer this to clicking through the roster, because the roster only holds players the site knows.

After AppDriver.settle, I'll read the latest alert through ShadowAlertDialog and assert that its message starts with the expected text. I'm using startsWith rather than equals because the message probably carries extra detail after the lead sentence. The failure message is the actual text, which makes a miss easy to diagnose. Both cases run in one loop, so the second dialog has to be the latest one. I still need to confirm that the fake site data has no "Zed Nobody" and lists "Baker" only under another name.